Callers of the home and shop navigation fetches currently get a callback typed as a possibly-null list. This forces null handling that doesn't reflect how results are actually delivered. The navigation callbacks should carry a non-null list type, matching the other web service fetches being tightened the same way.

Right now getHomeNav and getShopNav take a CallFinishedCallback<List<HomeNavWS>?>. Each one derives a locale from the manifest site id through LocaleUtils, then enqueues a MyCall on the request instance. If requestInstance or the call is null, nothing is enqueued and the callback never fires. The nullable type argument is probably left over from an older way of reporting failure. It makes every caller treat the payload as maybe-null, even though a failure is presumably reported through a separate path in CallFinishedCallback. That still needs checking.

I'm dropping the `?` on the type argument, matching the same tightening in the product and launch-store services. I'm not adding null checks inside these functions, because that would only hide the mismatch. Every caller that passes a callback typed with the nullable list has to be updated, or it won't compile. The callers' null-handling branches become dead code and can be simplified. I also need to confirm that MyCall's success path can't hand a null body to the callback. A test should pin that an empty or missing body goes to the failure path rather than to success with null.